The messaging code types coroutine contexts with a local `CoroutineContext2` class instead of the standard Kotlin coroutine context type. Values from `getContext()` and `CoroutineScope.getCoroutineContext()` should be typed as the standard type so they fit library APIs without a parallel local abstraction.

In `NetworkKeyTokenFetch`, the select setup stores the result of `getContext()` in a local of type `CoroutineContext2` and passes it to the `TaskLock` constructor. Other classes do the same in many places, including `getContext()` overrides, `handleException` signatures, fields and interface methods. The library-facing types, such as the `CoroutineScope` and `CancellableContinuation` imports, are already the standard kotlinx ones, so the local type probably forces casts or mismatches. I will switch the local to `kotlin.coroutines.CoroutineContext` and add the import.

This only compiles if the whole package moves together. `TaskLock`'s constructor and the return type of the inherited `getContext()` also need to use the standard type. I should check both and look for any leftover `CoroutineContext2` references before removing the class. There is no behaviour change here, so the build compiling cleanly is the test.